The social auth delegate no longer builds against the current VK client library, SocialAuthSdk and AutoLoginProvider. It calls config accessors, getters, constructor parameters and named arguments that do not exist in those APIs. The view model also hands the delegate its result flow where the progress flow belongs, so progress booleans end up mixed in with auth results. I want the delegate to compile again with typed flows and a real progress channel. The emitted auth results (login, go-to-login, go-to-signup, OAuth tokens) must carry the right values under the right names, so the social login flow works end to end.

Right now `SocialAuthDelegate` takes two untyped `MutableEventFlow` parameters. The view model fills them with `eventFlow` and `resultFlow`, and the second one is used by `showProgress`. So every progress toggle gets pushed into the flow that is supposed to carry `AuthResult` values. That is a real bug, not just a typing gap. The view model even says in its comment that the delegate must be declared after the flows it receives. I will add a dedicated `MutableEventFlow<Boolean>` for progress, pass that instead, and update the comment. With typed parameters (`MutableEventFlow<SocialAuthViewModel.SocialAuthEvent>` and `MutableEventFlow<Boolean>`), the compiler will reject this kind of mix-up from now on.

The rest of the breakage comes from the delegate being written against an API shape that no longer matches. It reads `SocialAuthSdk.configs.withoutPassword()`, `vkIdEnabled()`, `iconRes()`, `isMailOAuthEnabled()` and `mailOAuthClientId()`. The configs object is exposed through `getConfigs()` with properties, and I map each call to its counterpart: `isSocialAccountEnabled`, `isSimpleChoiceFragment`, `appIcon`, `isOauthTokensEventEnabled` and `o2clientId`. The names are not obvious pairs, so I want to check each one against the config class rather than trust the pairing. Kotlin-side properties are being called as Java getters: `getAccessToken()` on `VkClientAuthLib`, `getStringToken()` on the bind type, and `getAuthTarget()` on the auth result. These become `accessToken`, `stringToken` and `target`. `SocialAuthSdk.accessToken` goes the other way and becomes `getAccessToken()`. The `VKAuthenticator` elsewhere needs the same `VkClientAuthLib.accessToken` fix. The login result now reads from `mailAccount` rather than `account`, and `exchanger.startVkAuth` takes `enteredEmail` and `isVkidAuthWithoutPassword`.

The part I care most about is the result construction. `AuthResult.LoginResult` wants `email`, not `name`. `AuthResult.OAuthResult` is currently built with `accessToken = vkToken` and `mailRefreshToken = result.accessToken`. That puts the VK token in a field called accessToken and the mail access token in a field called refresh token, which misleads any consumer. With the real parameter names, the VK token goes to `vkToken`, the mail access token to `accessToken`, the refresh token stays in `refreshToken`, and `result.expiresIn` goes to `accessTokenExpiresInSec`. I am assuming `expiresIn` is in seconds; I should confirm that in the exchanger's response type.

`startVkAutoLogin` currently promises `(Result<String?>) -> Unit`, but `AutoLoginProvider` delivers its own `AutoLoginProvider.Result`. I will type the callback to match and make the function `internal`. The view model's public `startSocialAuth` still takes `Function1<*, *>`, so it has to cast with a suppressed unchecked warning. A caller passing a lambda of another parameter type would then fail with a ClassCastException when it is invoked, not at the call site. That is a known sharp edge I am accepting to keep the public signature unchanged.

The behaviour of the control flow stays as it is. Progress remains visible on the mail OAuth success path. A null token from both sources still ends with VK_TOKEN_IS_NULL. The restore-login guard in the connect callback still returns early unless the previously accepted result was also restore-login, with `lastRestoreLogin` starting false. The one-shot `vkidAuthWithoutPassword` flag is still consumed after `startVkAuth`. I only change how the target is read.

Tests should pin several things down. `showProgress` emits on the progress flow and never on the result flow. An OAuth success produces an `OAuthResult` whose `vkToken`, `accessToken`, `refreshToken` and `accessTokenExpiresInSec` come from the right sources. `LoginResult.email` equals the mail account login. When `isOauthTokensEventEnabled` is false, no mail OAuth request is made. The restore-login guard keeps its first-call early return.